The H5 container has three small faults. The listener waiting for the UC core to become ready stays registered after it fires, so a later prepare event could open the page again. Prefetch warms the raw URL instead of the processed one that is actually loaded. Failures while setting up OkHttp networking for the WebView are swallowed with no trace, which makes them hard to diagnose.

When the UC core isn't ready, the open path registers an anonymous listener with WVEventService. Its onUCCorePrepared opens the H5 activity and tracks "h5_open_succ2", but it never unregisters itself. A repeated prepare notification could therefore reopen the page. The listener probably also lingers with a reference to ctx. The cleanest fix is to call removeEventListener(this) inside the callback before opening, so it fires only once. I still need to confirm that removal during dispatch is tolerated by WVEventService's listener iteration. In the prefetch method, finalUrl is computed with processUrl and checked against the Play Store prefix, yet the raw url is what gets passed to UcCoreWarmer.prefetch. The warmed entry then won't match the URL actually loaded, so I'll pass finalUrl.

In initOkHttpNetworkForWebView, both catch blocks build a message string and then drop it. At minimum I'll print the stack trace so the failures become visible. Routing the message into a proper logger could come later. For a test, I'd fire the prepare event twice and assert that only one activity opens. I'd also assert that prefetch receives the processed URL.